The Robolectric UI tests each fetch the next started activity's intent in their own way. Some call shadowOf on the application or on a host activity, some use a private helper, and one helper sits only in the shopping tests. This repetition makes the tests noisy and hard to keep consistent. Every test should read launched intents and open screens through one shared way in the common test base.

Right now MainTest checks the login redirect by calling shadowOf(a.application).nextStartedActivity directly. ShoppingTest defines its own started() and an open(cls, intent) overload. SearchTest and ClassificationTest launch a host Activity by hand and pass shadowOf(host).nextStartedActivity into launch. AppTest already has host() and open(cls, start), which reads the application shadow. So there are several copies of the same idea. I'll move started() and the intent-taking open overload into AppTest. The lambda form of open then just runs start and delegates. ShoppingTest loses its copies, and MainTest calls the inherited started().

In MainTest the only change is that assertion, which lets the shadowOf import go. The other suites switch to open(cls) { … host() … } or to started(), except SettingTest's click helper, which reads shadowOf(getApplication()).nextStartedActivity directly. One edge case is that these helpers read the application-level shadow, not a host activity's shadow. SearchTest and ClassificationTest now depend on host-started intents being visible there. AppTest's lambda open already relies on that, so it is probably fine. The existing assertions still pin the behaviour: clicking add while logged out starts LoginActivity.